In IntSparseArray, the parameters of set and merge have names that say nothing (i, i2, intSparseArray). Readers have to trace the body to tell which argument is the slot and which is the stored value. They should be renamed after their roles, with behaviour left exactly as it is.

Right now set(int i, int i2) checks that i is at least 0 and less than values.length. When it is, it sets bit i in keyMask and stores i2 in values[i]. It returns this either way. merge(IntSparseArray intSparseArray) walks every slot and copies the slots whose bit is set in the other array's keyMask by calling set. The logic is fine. The problem is only readability: i versus i2 hides the fact that the first argument is the index and the second is the value. That makes calls easy to misread. I'll rename them to index and value in set, and to other in merge.

The loop counter i in merge is a real index, so I'm keeping it. This is a pure rename, and Java callers pass arguments by position, so no call sites need to change. The null check passes the same empty message string as before, so that stays too. No new test is needed. Existing tests of out-of-range indexes being ignored, and of merge overwriting only the present slots, should still pass unchanged.